In the payment dialog, tapping an already-selected payment option unticks its checkbox, but the dialog still remembers that method as chosen. Confirming then proceeds with a method the user visibly deselected. Separately, choosing balance payment before the price has loaded can fail when it is compared to the user's balance. The chosen method should always match what is ticked, and balance payment should wait until a price is available.

Each option's click handler (btnAliPay, btnAPB, btnWePay) toggles its own checkbox with setCbChecked(!getCbisChecked()), resets the other two, and then sets payType to "1", "3" or "2" no matter which way the toggle went. So a second tap on the same row unticks it, yet payType keeps the value. The fix is to set payType from the state after the toggle: the method's code when getCbisChecked() is true, null when it is not. Clearing it is better than leaving it stale, because the confirm path seems to check payType before the payType.equals("3") branch. That check probably rejects an empty selection, but I still need to confirm it handles null, since equals would throw on null if it does not. The checkbox change listeners only reset the other rows and stay as they are.

In the balance branch, Double.parseDouble(price) runs on a value that may not be set yet. I am adding a TextUtils.isEmpty(price) guard that shows a short "still loading, try again" toast and returns, instead of failing or treating a missing price as zero. Tests should cover: tapping a row twice leaves payType null; switching rows sets the new code; and balance payment with an empty price shows the toast and places no order.